The menu controller does its fragment work through opaque one-letter calls such as activity.e(), manager.c(), manager.a(...) and transaction a(...)/b(). No one can tell from reading it what each line does, and it does not match the named support-library API the rest of the app is being moved to. The menu's behaviour must stay exactly the same: back, sleep time, sleep sets, download directory, about and clear cache. The code should read in plain support-library terms, and it should use the project's usual debug logging and toast helpers.

Today MenuController gets its fragment manager with activity.e(). It checks the back stack with manager.c() and pops with manager.a(manager.a(manager.c() - 1).a(), 1). Each screen is opened with a chain of ft.a(...) calls followed by ft.b(). The comments tell me what these calls mean. The count is guarded so that "count minus one" is never negative. Flag 1 pops the topmost entry inclusively. 4097 is the fragment open transition. A null name puts the transaction on the back stack. So the intent is clear, but the names are not, and that is the whole problem: nothing is broken, the file just cannot be read or checked against the documented API.

The fix is a name-for-name translation to the support-library methods, with no change in behaviour:
- activity.e() becomes getSupportFragmentManager().
- The count becomes getBackStackEntryCount().
- The entry lookup becomes getBackStackEntryAt(...).getId().
- The pop becomes popBackStack(id, 1).
- On the transaction, the two-argument a becomes replace, a(int) becomes setTransition, a(String) becomes addToBackStack, and b() becomes commit().

I am keeping the literal 4097 and flag 1 rather than swapping in named constants. The comments already explain them, and keeping the values as they are makes the translation easy to verify line by line. I also considered pulling the repeated transaction code into a helper like the replaceFragment that ChapterListFragment and BackNavigator have. I am not doing that here, so this stays a pure rename that is easy to review.

Two small helper changes go along with it. The constructor trace moves from Logger.log to Logger.logDebug, since it is a debug trace; I still need to confirm that logDebug exists on Logger. The clear-cache result moves from showShortToast to CommonUtil.showToast, which this file already uses for the no-sdcard tip. The clear-cache dialog is still hidden before CacheCleaner.clearCache runs, and the returned message is still shown unchanged.

Edge cases come from keeping the guards exactly as they are:
- Menu back must still do nothing when getBackStackEntryCount() is 0, because getBackStackEntryAt(-1) would fail.
- The transactions for sleep time, sleep sets and about must still replace R.id.app_set_layout, use transition 4097, and add a null-named entry to the back stack, in that order before commit.
- The download-directory branch builds and commits a transaction without any replace. I am translating it as it stands and not changing its behaviour in this rename, but it deserves a separate look.
- The else branch that shows AppConstants.TIP_NO_SDCARD is unchanged.

The same one-letter calls appear elsewhere, and they all need the same translation in the same pass so the codebase builds against one vocabulary:
- ChapterListFragment, including getActivity(), onCreate, getArguments and setArguments.
- BackNavigator, including its second inclusive pop at count minus 2 when SUB_FILE_COUNT is 2.
- SleepSetsController, SleepTimeController and AboutBackClickListener.

The imports of android.support.v4.app.i and .r must become FragmentManager and FragmentTransaction. I should search the project for any remaining single-letter support-library calls, because other files probably still use them.

A test should pin down the following:
- Tapping menu back with an empty back stack leaves the stack untouched.
- With one or more entries, menu back pops only the top entry, inclusively.
- Each of sleep time, sleep sets and about puts the expected fragment into app_set_layout and adds exactly one back-stack entry.
- Clear cache hides the dialog and shows the message from CacheCleaner as a toast.
- With no external storage mounted, the download-directory item shows the no-sdcard tip.